In BeftnReviewActivity, the string taken from the status-lookup reply is named `restl`, which is unclear. The same cryptic name appears in the other transfer and cash activities. Give it a name that says what it holds, so the lookup-handling code reads clearly and consistently across these screens.

In the lookup result handling of BeftnReviewActivity, I pull `body.responseJson` out of the lookup reply as text. That text goes two places. It is checked with `GenericResponseHandlerUtil.getParsedClassFromFull` against `RTGSSaveResponse`, and, when a parse comes back, it is passed to `handleResultOfRTGSSave`. The comment above it already calls it the nested responseJson, but the variable is `restl`. That name is unclear and makes a reader stop. I'll rename it to `responseJson` so it matches both the JSON key and the comment.

This is a pure rename inside one method, so behaviour stays the same. The 200 check and the helpdesk dialog on a null parse are untouched. I'll apply the same rename in FundTransferDetailsActivity, CustomerCashWithdrawActivity, CustomerCashDepositActivity and RtgsReviewActivity so the pattern reads identically everywhere. I need to confirm that no other local already named `responseJson` sits in these scopes. Compiling is the real check. No new test is needed beyond the existing behaviour staying as it is.